The view lookups in the survey item widgets, such as the multi-choice item, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. Please drop them so the code reads more cleanly, without changing any behaviour.

In WriteTeacherSurveyMultiChoiceItem's constructor, after inflating layout_survey_item_multi_choice, each lookup casts its result: (TextView) for textRequireIndicator, (CustomerTextView) for textQuestionIndex and textItemTitle, and (LinearLayout) for llMultiOption. The casts are probably left over from when findViewById returned a plain View. If the project builds against a newer SDK, findViewById is probably generic, and the compiler infers the type from each field. The casts then add nothing, and removing them does not change what runs. I still need to confirm the compile SDK level and that every field is declared with the type it used to be cast to. Otherwise type inference could pick a different type from the old cast.

The same cleanup belongs in the sibling classes. WriteTeacherSurveyItem and PurchaseApplyDialog have the same cast lookups. NewMultiChoiceAdapter and NewSingleChoiceAdapter have casts on getPost_checked() and getPost_remark() that become unnecessary only if those lists are typed. Because this is a refactor, no new test is needed. A build with lint clean on redundant casts, plus a quick check that the survey screens still inflate and bind, is enough.